Phase gates across the mod are written as bare integers. Examples are `>= 7` for rot-carrying bites, `return 3` for the minimum phase of afflicted mobs, and `< 8` for the Pale Rider. The coalescence timer is a literal `60`. Readers have to cross-reference the phase list to know what each number means, and retuning a phase means hunting down scattered literals. Every phase check and the coalescence telegraph duration should refer to the phase or timing by name, with no change in behaviour.

Right now AfflictedMob hardcodes its gates. contactDisease switches to ROT at `phase >= 7`, minPhase returns 3, and the blackblight bite needs `phase >= 9` plus an 8% roll. startCoalescing sets coalesceTicks to 60, and only a comment explains that this is about three seconds. The same literals are repeated in the rat variants, RatKing, Mouldhusk, MiasmaClot, PlagueEvents, Plague, CenserMonk and HeartOfPestilenceItem. Each comment restating "from phase N" is the only link between a number and its meaning.

I'll use named int constants on the existing phase package's Phase: MURRAIN, FULL_RATS, RAT_SEASON, OUTBREAK, DANSE_MACABRE, MAX, BLACKBLIGHT. PestilenceData.phase and minPhase already deal in ints, so plain constants keep every comparison and override a drop-in, and no call site needs conversion. An enum would be more type-safe, but it would force ordinal juggling everywhere. For the coalescence timer I'll reference Coalescence.TELEGRAPH, because the coalescence logic lives in Coalescence and that is where the duration belongs, not in each mob.

The values must match the literals exactly. The comparison operators stay the same, `>=` remains `>=` and `<` remains `<`. HeartOfPestilenceItem's "already" check uses BLACKBLIGHT and its "too_early" check uses MAX. I still need to confirm that MAX equals 8 and BLACKBLIGHT equals 9. A small test should assert each constant's numeric value, and that TELEGRAPH is 60, so a later renumbering can't silently shift gameplay.